On the synthetic monitor detail screen, the action to pin the monitor as a home-screen widget does nothing. The widget-pinning code in the monitor detail view model is commented out, so users cannot add a monitor widget to their launcher from this screen. The request: bring the feature back. Pinning should ask the launcher to place the synthetics widget. The new widget should carry the user, account, environment, region, time window, monitor GUID, title, account name and a deep link back to the monitor. Monitor status should be reachable from the home screen without opening the app.

Right now `createPinnedWidget` in `MonitorEntityDetailViewModel` has an empty body. Every statement in it is commented out with a "PART OUT" marker for home-screen widgets. So are the `PinnedSyntheticsWidgetConfirmationReceiver` import, the `VisualizationWidgetPinner` import and the `pinHelper` field. Calling the function is a silent no-op, which is why pinning from the monitor screen appears broken. The fix is to make that body live again, not to design something new. The commented code already describes the flow I want, and the widget worker and receivers on the home-screen side are the other half of it.

Uncommenting alone will not compile, because the surrounding code no longer matches what the commented lines expect. `VisualizationWidgetPinner` is referenced as an object elsewhere, for example `ServiceLevelViewModel` assigns it directly. So `pinHelper` should hold `VisualizationWidgetPinner` itself rather than `.instance`. The title fallback reads `timeRangeHolder?.name`. The holder this view model now exposes is probably `activeTimeRangeHolder`, and I need to confirm that name in the base class. The commented code calls `isStaging()` on the environment, but it is read as a property now, so that becomes `isStaging`. I am also treating `currentAccount` as possibly null and reading its name with a safe call, falling back to "Current Account". I need to check what `accountProvider.getCurrentAccount()` actually returns so the safe call is needed and not just noise.

The behaviour stays as before. The work runs in `viewModelScope` on `Dispatchers.IO`. It walks `AppWidgetManager.getInstalledProvidersForPackage` for this package and acts only on providers whose class name contains "PinnedSyntheticWidgetReceiver". `contains` is called with ignoreCase false, so the match is case-sensitive and a provider class named with different casing will be skipped. One bundle is built and used twice: as extras on an intent aimed at `PinnedSyntheticsWidgetConfirmationReceiver`, and as the widget extras passed to `requestPinAppWidget`. Its keys are the user id, account id, staging flag, region code, NRQL since clause, entity GUID, title, account name and deep link. The deep link comes from `DeepLinks.monitorDetailLink` with the GUID and the time range string.

I considered routing this through `pinHelper` instead of calling `AppWidgetManager` directly. But the existing commented code goes straight to the platform API, and the receiver and bundle keys are specific to the synthetics widget. Restoring that path keeps the keys in step with whatever the confirmation receiver and worker read. Reshaping it would mean touching the home-screen module's contract too.

There are a few edge cases. If no entity has loaded, the title falls back to "Monitor widget". If more than one installed provider matches the class-name test, a pin request goes out for each. The PendingIntent uses request code 0 with `FLAG_UPDATE_CURRENT`, so repeated taps reuse one PendingIntent and the last extras win. `FLAG_MUTABLE` is needed so the system can add the new widget id to the callback intent. If no provider matches, nothing happens and nothing is reported. The copy of `currentUserAndAccountId` sets `accountId` to its own value, so it is effectively a plain copy; I am leaving that as is.

A test should use a fake `AppWidgetManager` that reports one matching provider and one non-matching provider. It should check that `requestPinAppWidget` is called exactly once, for the matching provider. It should also check that the bundle carries the expected keys and values, including the "Monitor widget" fallback when the holder is null, and that the callback intent targets `PinnedSyntheticsWidgetConfirmationReceiver`. A second case with no matching provider should assert that no pin request is made.